When I go back to the discover recipes screen after its view is recreated (for example, returning from the back stack), the list stays empty even though the capsules and recipes were already loaded. The list should appear right away whenever the data is already there. Also, the fragment should stop reacting to view-model changes once its view is gone, so old views are not kept alive or updated.

Right now onActivityCreated builds a local OnPropertyChangedCallback and registers it on viewModel.capsules and viewModel.recipes. The callback only runs when one of those properties changes. The view model probably outlives the view, so when the view is rebuilt both values may already be set and never change again. In that case the adapter is never attached and the list stays blank. The callback is also never unregistered, so every view recreation adds another listener. Each one still holds the old RecyclerView, which leaks it and lets it be updated after it is gone.

To fix the first problem, after registering I check whether capsules and recipes are both non-null. If so, I set a CapsulesAndRecipesAdapter directly. That check runs on the main thread, so it doesn't need the hop that the callback makes for background-thread loads. To fix the second, I move the callback into a field so it can be removed in onDestroyView, before super, from both properties. A test should recreate the view with data already loaded and expect a populated list. It should also confirm that after onDestroyView, changing a property does not touch the destroyed view.